The StartApp screenshot test builds ActivityGuide and saves its screen, but the app never picks a cloud server during the run. On a device, the service that DalletraApp starts at launch probes the hosts and stores the server URL. Under Robolectric that service is only recorded and never runs. So the captured screen does not reflect a real start. The test should do what Android would do before opening the first screen, and it should report which cloud server ended up in use.

Right now start() goes straight to Robolectric.buildActivity(ActivityGuide.class).setup(), idles the main looper, draws the decor view into a bitmap and writes a PNG. DalletraApp.onCreate calls startService for ChooseSerService, which probes the server hosts, stores the chosen URL and area, and then stops itself. Robolectric only queues that Intent on the shadow application, so DalletraApp.getInstance().getServerUrl() probably stays null while the screen is built. I don't want to hardcode a URL, and I don't want to call ChooseSerService directly. A generic loop is better: drain getNextStartedService() from Shadows.shadowOf(RuntimeEnvironment.getApplication()) and run buildService(...).create().startCommand(0, 1) for each queued Intent. That mirrors what Android does, and it still works if the app later starts other services.

The probe probably works off the main thread, so after draining I poll getServerUrl() every 100 ms, up to 50 tries. If no host answers within that bound, the test keeps going rather than failing. It is a screenshot run, not an assertion about the network. The Intent's component class name has to resolve to a Service subclass, so the cast carries an unchecked suppression. At the end I print the server URL in use, which makes a null result visible. What the test should pin down is that started services actually run before the first activity is built.